After closeDatabase is called on the assets database manager, a later getDatabase call hands back the same database object that has already been closed, so any query on it fails. Calling getDatabase after closing should reopen the database transparently and return a working handle.

Right now getDatabase opens the database only when the cached field databases is null and otherwise returns whatever is cached. closeDatabase calls close() on that cached object but leaves the reference in place. The next getDatabase call therefore sees a non-null field, skips the open path, and returns a closed SQLiteDatabase. The comments in both methods even describe this behaviour as if it were intended.

The smallest fix is to null out databases right after close() in closeDatabase. getDatabase's existing null check then runs the open path again, so getDatabase itself needs no logic change. I could instead check isOpen() in getDatabase, but clearing the cache keeps a single source of truth and also lets the closed object be released. The comment in getDatabase about databaseVersion taking effect only after a fresh instance now needs to say that closeDatabase alone is enough, and the closeDatabase comment needs correcting too. Calling closeDatabase twice stays harmless because of the null guard. A test should open the database, close it, call getDatabase again, and assert that the returned database is open and can be queried.